Muting the microphone from the call module does the opposite of what it should: the local audio module gets switched on when the user mutes and off when they unmute. Separately, the SDK facade is being reworked to drive the call processor directly, but the processor cannot yet take most of the facade's requests: audio mode and route, bitrate, display, encoding and video parameters, layout, recording, camera, local and remote mute, presentation, key events. It also cannot report whether a call is up or which meeting it is in. These gaps need filling so apps get working controls.

The mute path in the processor tells the session about the mute, then calls audioManager.setAudioEnabled(mute), and only after that logs and sends "microphone mute" or "microphone unmute" as the audio event. The audio manager's flag means "enabled", so passing the mute flag straight through inverts it. Muting turns capture on and unmuting turns it off, while the session and the server both get the right state. The fix is to pass the negation. The comment above that call also has to change, because it currently describes the inverted behaviour as if it were intended.

The larger need comes from the facade. It is being rebuilt to hold a CallModule and send some requests to the processor, so the processor needs a public method for each request. Most of these are plain settings the engine accepts: audio mode, audio route, bitrate, display mode and size, echo cancel, encoding and video parameters, layout, video quality, recording, per-track video. ICallSdk has no dedicated entry point for any of them, but it does have setConfig(String json). Enabling face recognition and setting the speakers the UI needs already go through that path as a one-key JSON object. I will follow the same pattern. A small private helper will build a one-entry HashMap, serialise it with JsonUtil, and pass it to sdk.setConfig. I could add a new native method for each setting instead, but that would widen ICallSdk, CallSdkImpl and the JNI layer for every knob.

Compound values need a format. The config is a single key, so I will join the parts into one string: "/" between most fields, and "width_height" for the display size, which matches the "1280_720" style the facade used for resolution. Whatever the engine expects for these keys still needs checking on the native side. Per-track video settings become keys of the form "videoTrack" plus the index.

Some requests already have an implementation in the processor, and those should delegate rather than go through config. Camera enable maps to setBackgroundMode(!enable), and video enable goes through camera enable. Local mute calls the processor's own setAudioEnabled(!mute); I should check that method's meaning, since the audio manager's flag has just turned out to be easy to invert. Remote mute maps to setSpeakerMute, presentation to setContentSupport, and a network change to notifyNetworkChanged(). The onNetworkChanged(boolean) parameter is not used for now, because the existing notify takes no state. I will also add a raw updateConfig(json) passthrough and an isReady check that sdk and context are non-null.

For state queries, sessions is a sparse map keyed by call index. getCallState returns its size: 0 when idle, 1 in a call, 2 while a second call rings. getSessionId returns null when the map is empty, otherwise the meetingId of the entry at index 0. That is the lowest call index, which is probably but not certainly the call the user thinks of as current when two are held. dumpState just logs the map.

Tests should first pin the mute fix: muting must call setAudioEnabled(false) on the audio manager, unmuting must call it with true, and the event strings must stay unchanged. With a fake ICallSdk, each setting method should produce exactly one setConfig call whose JSON has one key and the expected value. Those values are numbers and booleans for the scalar settings, and the joined strings for the compound ones, for example a display size of 1920 by 1080 becoming "1920_1080". getCallState and getSessionId should be checked with zero, one and two sessions, including the null case.